The PetLabel restart block in PetLabelContent (kind 1) recomposes by calling an unclearly named helper, a.a_2.c, and its comment names only that call. It should invoke the shared PetLabel composable by its readable name, so the code can be followed and maintained.

When kind is 1, PetLabelContent stores Z1.a_2 objects in extra and callback. Its invoke computes updated flags with t_2.U(changedFlags | 1) and then calls a.a_2.c with the text, modifier, extra, callback, composer and flags. The shared composables now live in ComposeUtilsKt, and its doc says the Pet* names are the ones the restart blocks use. So the label's restart should go through ComposeUtilsKt.PetLabel, the same entry point the first composition uses. I'm keeping the argument order and flag computation exactly as they are so that restarts behave the same way.

The constructor comment currently describes kind 1 as calling a.a_2.c, so it needs to say the PetLabel button instead. The other kinds are untouched. I should probably check that PetLabel has the matching signature (String, S.m_2, Z1.a_2, Z1.a_2, composer, int, int). A test should confirm that a recomposed label invokes its callback and keeps its text.